Every per-property validation method in ListItemRendererImpl declares a local `boolean result = true;` just before its loop over the property's values. Nothing reads it afterwards, because invalidity is reported by adding entries to the reasons collection. The leftover variable triggers unused-variable warnings from the compiler and static analysis in every one of these methods. It also suggests to readers that some boolean outcome is being tracked when it is not. The class should compile without these warnings and its validation code should read cleanly. What the validators report must not change.

Each validator in this class follows the same pattern. It creates a `HashSet<InvalidityReason>` sized at 3 and fetches the values of one property through `getValues(R2bHelper.P_...)`. It then loops over those values and adds violations such as `LiteralRangeViolation` with `NOT_A_LITERAL` for literal-typed properties. For resource-valued properties it reads `getModel().getTypes(value)` before trying to resolve the value. Between fetching the values and starting the loop there is always a `boolean result = true;`. Within each method the variable appears only on that line, so it is dead. The outcome is carried entirely by `reasons`.

The cause is probably a leftover from an earlier scheme where validity was tracked as a flag, later replaced by collecting reasons. The declaration remained in the template these methods follow, so it repeats across more than thirty properties. Among them are P_AZC_STYLE, P_CZE_ON_RIGHT_CLICK, P_AZC_DISABLED, P_AZC_VFLEX, P_UI_CHILDREN, P_UI_PARENT, P_AZC_Z_INDEX and P_COMMONS_DESCRIPTION. The literal-range, type-checked and callback properties all share the same shape.

One option is to make the flag do something: set it false whenever a reason is added and use it in the return. That would add a second source of truth that must agree with `reasons.isEmpty()` and could drift from it. Suppressing the warning with an annotation would hide the symptom and leave misleading code in place. Deleting the declaration is the smallest change that removes the warning without changing behaviour. I delete only that one line per method and leave the comments, loop bodies and the `reasons` setup as they are.

Before deleting, I need to confirm in each method that nothing further down the loop or after it assigns or reads `result`. An assignment would stop the build just as a read would once the declaration is gone. So a successful compile is itself a check. I also need to make sure no field or outer variable called `result` is meant to be used there. Given the uniform layout that seems unlikely, but I check it rather than assume.

Because the same pattern probably comes from a shared generator template, the sibling bean implementations likely carry the same dead flag. The template itself may also need fixing so the flag does not return on the next regeneration. Those other files do not change together with this one, and I will review them with the same care.

Tests should confirm behaviour is unchanged. For a literal property like P_AZC_DISABLED, a non-literal value should still produce one `LiteralRangeViolation` with `NOT_A_LITERAL`. For a resource-typed property, an unresolvable value should still be reported along with its declared types. A bean with only valid values should still report no reasons. Whatever suite already covers these validators should pass as it did. A build with unused-variable warnings enabled should no longer flag these methods.